The community memory test proves that liking a memory opened from the feed stores a like count of 1 and that marking it as a favourite saves it in Room. It never checks what the user actually sees afterwards. A favourite that is stored but missing from the Comunidad menu's favourites list would still pass. The test should follow the user's path through the UI: after favouriting Beto's memory, go back to the main screen, open the favourites entry in the menu, and confirm the memory ("Akira TV") appears in that list.

Today openBetosMemory signs in, builds MainActivity as a local variable, waits for the community feed adapter, clicks Beto's row and returns the next activity, which is the detail screen. likeAndFavourite then checks the like count on screen and in the database, and reads the FavoriteLike row through favoriteLikeDao().findByPath with the memory key to assert it is a favourite. Because MainActivity is local to the helper, the test cannot return to it once the detail is done. So the check stops at storage and never reaches the favourites list the user opens from the Comunidad menu.

I'll hoist MainActivity into a field, main, that the helper assigns. Changing the helper's return type would also be possible, but the other tests in this class only need the detail activity, so a field is less disruptive. After the Room assertion, I finish the detail activity and trigger the menu with Robolectric's shadowOf(main).clickMenuItem(R.id.miFavoritos) instead of hunting for a toolbar view, then idle. The list appears in rvListadoGenerico. Its adapter probably gets its data asynchronously, so I wait until the adapter is non-null with CommunityTestSupport.waitFor before looking up a row.

The assertion should pin down that a row whose tvNombre reads "Akira TV" exists. That is the same title PublicProfileTest expects for Beto's memory. I use assertNotNull on CommunityTestSupport.row, so the static import goes in alongside shadowOf. One thing still needs a check: whether row fails or returns null when no row matches. If it throws, the assertNotNull is mostly documentation, which is fine. Also worth confirming is whether miFavoritos opens a screen inside main or starts another activity. The lookup assumes rvListadoGenerico lives in main's hierarchy.